The refund express-type picker and similar option-select listeners still reach into their host activity through static access$getBinding and access$getViewModel helpers. These should read the binding and view model directly from the activity, so the listeners stay readable and stop relying on synthetic bridge methods.

Today ShopRefundExpressSelectListener casts the chosen option to ExpressTypeBean. It puts the bean's name on lrlExpressType through ShopRefundActivity.access$getBinding(activity). It stores String.valueOf(getType()) in refundRequest through ShopRefundActivity.access$getViewModel(activity). Those static helpers are accessors for private members. Now that the activity exposes getBinding() and getViewModel(), probably as non-private accessors, the listener can call them on this.activity. I would keep the bridge style only if the accessors stayed private, and I should confirm they are reachable from this class.

Behaviour must not change. The cast still throws ClassCastException on the wrong option type. The label still shows the name, and setExpressType still gets the type as text. The same swap goes across the sibling listeners and watchers. Some of them move to getters such as getOpenAccountRequest() or getDetail(), and those need checking against their view models. A test should confirm that picking an option sets both the label and the request's express type string.